This playlist manager calls the shared playlist loader and expander by older method names (readHeader, hasFailed, readPlaylist, toPlaylist) and sets expander options that the shared Playlist classes probably no longer expose. It should be brought in line with the common loader/expander API the other playlist managers are moving to, so it builds again. Loading, the age check and expansion must behave as before.

Right now loadPlaylist takes the current time, calls loader.readHeader, and bails out if the loader is cancelled or hasFailed. Otherwise it compares now minus loader.timestamp with the max age, and if the file is usable it calls loader.readPlaylist and sets FRESH. The expansion path copies baseUrl, fileExtension, urlType and defaultTrackType from sourcePlaylist onto the expander, then calls expand(...).toPlaylist(). The loader and expander are being unified under one vocabulary: open, isFailed, read, save, and build. The other managers are switching to it too, so this file must follow or it stops compiling. I'm renaming the calls and keeping the control flow. The time stays captured before open, the cancelled-or-failed guard still skips reading, and the age logic is unchanged.

The four option assignments are the part I'm least sure of. The unified expander probably doesn't take those as public fields. Before dropping them, I still need to check where the base URL, file extension, URL type and default track type come from now, so that expanded track URLs and types don't quietly change. A test should check a few things. A fresh cached file gives a FRESH playlist. A cancelled or failed open returns without reading. Expanding the resource arrays gives the same track URLs and types as before.